The main screen's Kotlin code goes through a layer of project-local aliases and small helper objects for everyday Android work: coroutine launching, dispatchers, lifecycle scopes, Material dialogs, fragment transactions, HTML parsing, window insets and runtime permissions. These indirections hide which library call actually runs. They make the screen harder to read and review, and they tie it to glue code nobody else understands. I want the main activity to use the standard AndroidX, Material and kotlinx.coroutines APIs directly. Its behaviour must stay the same: connecting, state updates, fragment switching, insets and the notification permission prompt.

Right now MainActivity reaches almost every platform facility through a name from the unnamed package. Coroutines.launch takes a scope from Lifecycles.scopeOf(this), a nullable context, a block or a Runnable, and a trailing int. StyledDialogBuilder builds the connecting dialog. FragmentTransactionRecord with addOperation and commitInternal swaps the content fragment. HtmlApi24, ViewSupport.Api21, PermissionStatus and PermissionRequest cover HTML, insets and permissions, and ActiveJob types updateJob. Looking at the Coroutines object, the trailing `defaults` argument is ignored and a null context becomes EmptyCoroutineContext. So every call here is just scope.launch or withContext running the block or task, and the wrappers add nothing but names.

The plan is to call the real APIs. Coroutines go through lifecycleScope.launch. In doConnect, ProfileSelectionTask(null).run() moves into withContext(Dispatchers.IO) before vpnLauncher.launch(null). The old code went through WorkDispatchers.background, and I take that to be the background I/O dispatcher. That probably deserves a quick confirmation. For the state-change path, updateJob becomes a plain Job, and the launch body calls StateChangeTask(...).run(). Inside the lambda `this` is the CoroutineScope, so the activity has to be passed as this@MainActivity. The existing updateJob?.cancel(null) stays in front, so only one StateChangeTask runs at a time as the comment promises.

For the fragment swap, the comment already says "replace the current fragment, allowing state loss". That means beginTransaction().replace(R.id.fragment_holder, fragment, null) followed by commitAllowingStateLoss(). I read the old opcode 2 and commitInternal(true) as meaning exactly that. Inventing a different commit mode would be riskier than keeping to the documented intent. The dialog builder becomes MaterialAlertDialogBuilder, which StyledDialogBuilder aliased anyway. Permission handling moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 0, still only when SDK_INT is 33 or above. Insets go through ViewCompat.setOnApplyWindowInsetsListener with EdgeInsetsListener. That listener is a WindowInsetsListener instance, and I still need to check that it implements the AndroidX OnApplyWindowInsetsListener interface, or this won't compile. fromHtml keeps its branch on SDK 24. The newer path uses HtmlCompat with FROM_HTML_MODE_LEGACY, and older devices keep the deprecated Html.fromHtml.

This isn't something I can do file by file without breaking the build. The typealiases for ActiveJob, StyledDialogBuilder, FragmentTransactionRecord, Lifecycles, WorkDispatchers, PermissionRequest and PermissionStatus, and the Coroutines object, become dead once this screen stops using them, so they go too. The Java side of the activity, BackHandler, ActionFactory and VpnRequestActivity use their own wrappers: supportFragments(), ResultLauncher, SystemServices, HostActivity and similar. Those need the same treatment, moving to getSupportFragmentManager(), ActivityResultLauncher, ContextCompat.getSystemService and AppCompatActivity. I'll also grep for any other caller of the removed names before deleting them.

There are a few edge cases. lifecycleScope cancels on destroy, just as the old Lifecycles scope presumably did. If the activity dies while ProfileSelectionTask runs, vpnLauncher.launch is skipped instead of firing on a dead activity. The early-return paths in doConnect stay as they are. For commitAllowingStateLoss, I want to be sure nothing downstream relied on commitInternal doing something extra, such as executing pending transactions immediately.

For verification, a test should show that a second state change cancels the previous updateJob before starting a new one. Selecting a drawer item should replace the fragment in fragment_holder even right after onSaveInstanceState. doConnect should run profile selection off the main thread and then launch the VPN request. On API 33 and above the notification permission is requested only when it hasn't been granted. On the HTML side, fromHtml should give the same spanned output on both sides of API 24.